The screens that send credentials each import CredentialEncoder from a different package. They also call the common-params helper by different names, such as build, create and getCommonParams. We want one encoder package and one helper name used everywhere. This lets the code compile consistently and keeps the screens from drifting apart.

In the forgot-password screen, requestReset builds its request map with CommonParams.build(this). It imports CredentialEncoder from com.encrypt.codec.util. The sibling screens use other names for the same things. Some call CommonParams.create or getCommonParams. Others import the encoder from com.security.codec.util, com.common.crypto.util or com.secure.crypto.codec. One screen uses a StringEncoder instead. The need here is naming, not behaviour. The encoder is settling in com.security.crypto.codec and the helper is settling as buildCommonParams. Each caller has to follow.

I could keep the old names as aliases, but then the drift would stay. So I'm updating every call site directly. In this file that means changing the import and the map construction. The loginname encoding and the explanatory comment stay as they are. Other screens also need their regex constants and timer calls renamed, and those are handled alongside this. A test should check that requestReset still sends the encoded loginname together with the common params.